The servlets and actions pass bare numeric literals as the level argument to the logger. The trace calls use 8192L and the exception calls use 4L. Nobody reading JMSTopicServlet, or its siblings JMSQueueServlet, ItemImageServlet and the login action, can tell what severity these numbers mean without looking up the Logger definitions. A wrong digit would also go unnoticed. The calls should state their level by name, as debug trace and error message. The logging behaviour must stay exactly as it is, and the files should stay consistent with each other.

In the topic servlet's doPost, every log.trace call passes 8192L as its first argument. That covers the mode lookup, the missing-mode rejection, the listen branch's setup, the wait and receive steps, the generated response text, the resource release in finally, the send branch and the unrecognized-mode branch. The two log.exception calls, one in the main catch and one around closing the subscriber, session and connection, pass 4L. These are magic numbers. From the code around them I can only infer that 8192L is the debug trace type and 4L is the error message type.

The reason to change them is readability and safety. The Logger is obtained through something like ATVLogger.singleton(), at least in the login action. The Logger interface probably already declares named level constants, and the sibling classes are being moved to Logger.TRACE_TYPE_DEBUG and Logger.MESSAGE_TYPE_ERROR. I still need to confirm in the Logger type that TRACE_TYPE_DEBUG equals 8192L and MESSAGE_TYPE_ERROR equals 4L. If the values differ, this stops being a readability change and alters which messages are emitted. I should also check that Logger is imported in this servlet, or at least resolvable there. The other servlets reference the constant the same way, so it probably is.

I could add private static final fields in AbstractJMSServlet, or a local alias per class. That would duplicate knowledge the logging API already owns and could drift from it. Using the Logger's own constants keeps one source of truth and matches what the queue servlet, the image servlet and the login action are getting in the same sweep. I also considered changing the method signatures or wrapping the logger, but that is far beyond what is wanted. The call shapes stay the same: same method name string, same message text, same exception objects.

Nothing else in doPost should move. The missing mode still throws ServletException("Missing parameter in URL: mode") before any JMS resource is opened. Listen mode still blocks on topicSubscriber.receive() with no timeout and sets the text/plain content type before getWriter(). Send mode still only traces. Any other value still throws "Unrecognized value of parameter mode". The finally block still closes resources in reverse order and can still replace an earlier exception with its own. I'm leaving that behaviour alone, since it is outside this change. The typo "retrive" and the topic wording in the queue servlet's messages also stay untouched, so log output is byte-for-byte identical.

There may be more files with the literal 8192L or 4L in log calls beyond the four I've named. I should search the project for those literals in trace and exception calls and convert them all, so no file is left half-migrated. I should be careful not to touch unrelated uses of the number 4, such as array sizes or status codes.

Since behaviour is unchanged, a test should check equivalence. With a mock or capturing Logger, posting with no mode, an unknown mode and send mode should record trace calls at level TRACE_TYPE_DEBUG with the same messages as before. A failing connection factory in listen mode should produce an exception call at MESSAGE_TYPE_ERROR followed by a ServletException. A simple assertion that the two constants equal 8192L and 4L would pin down that the rename is purely cosmetic.